The hybrid creatures have no fight in them and no voice. A defensive kind never strikes back when hit and never defends its owner. A rider has no way to make their mount attack. The Ramsteed cannot charge. The Cluckclaw has no bedding-down or clucking behaviour. The Crowfang jumps at once, without its sit and stand transitions, and does not act out its own moves. No hybrid makes ambient, hurt, death, jump or step sounds. Each kind should behave and sound like itself, and attack clips should play the same way for every player watching.

Right now the constructor registers only a few goals: sit when ordered, tempt, follow owner for tameable kinds, the Cluckhorn idle, grass eating for wool producers, and random stroll. The target selector is never filled. The attribute builder sets health and speed but no attack damage. `animationAction` knows only the hurt clip and the Cluckhorn's ground scratch. Nothing overrides the sound hooks, and `m_6135_` leaps straight away for every kind. So a defensive kind has no way to pick a target, no damage to deal and no clip to show, and every hybrid is silent.

The swing logic, the charge and the per-kind behaviour go into the abilities object, which already tracks the running action code and the cooldowns. The entity then only wires things together. For defensive kinds it adds a `MeleeAttackGoal` at priority 3 and `HurtByTargetGoal` in the target selector. Companion kinds also get the owner-hurt-by and owner-hurt goals at priorities 1 and 2. The Crowfang's action goal goes at 2, ahead of melee. Existing goals other than sit each shift down one slot to keep their relative order. The Cluckclaw's bed goal goes at 4, and its cluck goal shares 7 with the Cluckhorn idle, since a single hybrid never has both. I override `m_7327_` so a melee goal starts the attack clip rather than hurting at once, and `abilities.melee` deals the damage at the contact tick. That is why the attack attribute of 3.0 only matters for defensive kinds.

The Cluckclaw has two attack clips, peck and scratch, with different timing. The scratch makes contact at tick 9 and lasts 23 ticks; the peck uses the kind's defaults. Clients need to know which one is playing, so the variant becomes synced entity data. A plain field would be wrong because only the server chooses the variant. `meleeContactTick` and `meleeDurationTicks` read that synced value.

Ability targets need one shared filter, `validAbilityTarget`. It must exclude this hybrid, its passengers, its owner, pets with the same owner, spectators, creative players, and anything dead or in another level. Reach is measured against the target's bounding box: the kind's `meleeReach` horizontally and one block vertically, so a box edge counts and not just the centre. `abilityHit` applies mob damage and pushes the target away. It uses a supplied direction if one is given, which the charge needs, and otherwise the flat vector from attacker to target, plus a small lift. The rider's attack key goes through `requestRiderAttack`. It runs server-side only and only while the player is actually riding. It starts a charge for the Ramsteed; for other defensive kinds it swings at the first valid creature in contact range, or at nothing.

For the Crowfang, a jump request is deferred until its clip cues it, and `crowPhysicalJump` then does the real leap with a slight forward nudge along its yaw. Sitting commands run through the Crowfang behaviour so it plays the sit-down and stand-up transitions. Its action range maps to its own clip names. The bed goal's state is saved and loaded with the other tags. Sound selection and stepping go through a sounds helper that ticks on the server next to abilities and products.

Tests should check several things. A non-defensive kind never gains an attack goal or the damage attribute. A Cluckclaw's scratch variant reaches the client and plays "scratch" with the longer timing. Damage lands at the contact tick, not at the start of the swing. Owners and same-owner pets are never hit. The rider attack does nothing on the client or when the player is not riding. A Crowfang's jump is delayed until its cue.